When a track's mp3 download finishes, the activity reacts to every download-complete broadcast on the device, not only its own. Any unrelated download can make it reveal the offline controls and hide the progress bar early. It should respond only to completion of the download it started.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat or newer it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any DownloadManager download, so onReceive runs its completion work whatever finished. The work is revealing the offline controls and hiding the progress bar, and in sibling activities also showing a toast or opening the file. If it runs while our own file is still downloading, the UI claims the track is ready when it is not.

The fix is to keep the id from enqueue in a field, starting at -1. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID extra, defaulting to -1, and returns early on a mismatch. I prefer this to a narrower IntentFilter because the filter cannot select by id.

The same pattern repeats across the track activities, so each one needs the same change. One edge case: a broadcast with no id extra yields -1. It would still match while nothing has been enqueued, but the receiver is only registered after enqueue, so that probably never happens. A test should send a completion broadcast with a foreign id and check the UI stays unchanged, then send one with the stored id and check it updates.